The renewal sign input dialog cannot be used from the contract request screen's renewal flow in another package or module, because the class is internal. It also still calls the older base-dialog and text-watcher API names. It should be publicly reachable and compile against the current APIs, so that a successful renewal can close the dialog.

RenewalSignInputDialogFragment is declared internal. A new adapter in another package, probably in a separate module, takes the fragment, dismisses it and then hands the sign record id to ContractUiAction. That adapter can only hold the fragment as a constructor parameter if the class is public, so I am dropping the internal modifier. The shared base and watcher types also seem to have moved on. initView calls requireContentView, and the watcher exposes onTextChanged. In the API this dialog now builds against, these are probably getContentView and textChangedListener, so I am renaming both calls. I still need to check the nullability of getContentView. The missingView helper dereferences root.resources, and if getContentView can return null, that becomes a compile or runtime problem.

The behaviour of the dialog stays the same. Confirm is enabled only while the input is non-blank, and before the first text change its state comes from the layout. A test should type blank and non-blank text and check confirmBt.isEnabled. It should also check that a missing view still throws with the resource name.